On the "my color" records screen, quickly moving to another lottery tab and back lets the other tab's late answer fill the current tab. The list and the page label end up showing another tab's records. The screen should only ever show data for the tab that is selected.

Each tab switch probably starts a fresh buyaward request, and the callback writes into the shared `items` list and `pageText` without checking which tab asked. If the user presses right and then left before 大乐透's answer comes back, that answer lands after the switch back and replaces the first tab's records. The fix I prefer is to tag every request with the tab, or a request counter, that was current when it was sent, and drop any answer whose tag no longer matches. Trying to cancel the in-flight call seems weaker, because a response already on its way to the main thread can still arrive and be applied. The failure path probably needs the same guard, so a stale error doesn't raise a toast on the wrong tab.

The test starts user 10001 and presses DPAD_RIGHT then DPAD_LEFT. It waits until two buyaward requests have gone out, sleeps long enough for the late answer to arrive, and settles the views. It then asserts that the page still reads "第1页/共2页" with 9 items, which is the original tab's state.